The event logging facade that callers reach through `EventLogger2` has a name that gives no hint of what it is for or which backend it feeds. The sidebar code in `ScrollPageRootFragment` and many other call sites across the app use it to log events and to get the executor for background logging work. The name is confusing to readers and does not match how the logger is talked about elsewhere. It should be known everywhere by a name that says it is the app-log event logger. The events that are logged and the threads they run on should not change.

In `ScrollPageRootFragment`, the sidebar uses `EventLogger2` in two ways. `onSidebarClosed` and the open path both post a `SidebarLoadCallable` through `TaskExecutor2.call` onto `EventLogger2.getExecutor()`, with a different int argument for close and for open. The open path also fires show events for several components by calling `EventLogger2.logEvent` with a name and a map holding "enter_from" = "sidebar" and "action_type" = "show". Those components are app upgrade, live, free space and TTS. The only problem is the facade's name. `EventLogger2` is unclear and says nothing about it being the app-log logger, so I am renaming it to `AppLogEventLogger`.

I am doing a straight rename rather than adding a well-named alias that forwards to `EventLogger2`. An alias would leave two names for one thing, and new code would keep picking the old one. The call sites use the type in several forms: `getExecutor()` here and in `FeedCacheUtils`, `executor()` in `MyProfileHostFragment` and `BaseProfileViewModel`, `get()` in `CommentPageFragment`, and `logEvent` with and without a map. A rename keeps every one of those member names as it is, so only the type reference and its import move. There is no change to behaviour, threading or arguments.

The work is mostly in what else has to change. Every importer of `X.EventLogger2` must switch together, or the build breaks. That covers the feed cache utilities, profile screens, search service, protection service, login fragments, Lego tasks and the comment page. Comments that name the old type, such as the one in `LogNetEventWhenLaunchFromBgTask`, should follow too. I still need to search the whole project for leftover references, including reflection, proguard rules and string lookups. A Kotlin file may also import both the old name and a like-named symbol, which would cause a clash, so that needs a check.

Testing is about proving nothing moved. A test of sidebar close and open should check that `SidebarLoadCallable` still goes onto the logger's executor with argument 2 on close and 3 on open. It should also check that each listed component id still logs the same event name ("version_upgrade", "live_entrance", "clean_space", "shop_entrance") with the same map. A clean compile across all modules is the main check that the rename is complete.